The service list test carries its own private helper for making changes on the test server as the manager, through the entity service. Other test classes need the same kind of server-side change, and some need to send a JSON body (for example to create or merge rows), which the helper cannot do. A shared way for any app test to make such a change is wanted, including an optional body. A failed call should report which request failed and with what status. Also, the offline-permission test's name and description still mention service engineer rights, although another test already covers that case.

Right now ServiceListTest has a package-private serverCall(method, entity). It opens a connection to the entity REST service under url, always uses POST, puts the real verb in the X-HTTP-METHOD header, and authenticates as manager:manager with Basic auth. It asserts that the response code is below 300 and turns an IOException into an AssertionError. It never writes a request body, so it can only delete. The test's only use is deleting PUMP_JOB to simulate the planner removing a job. Other tests, such as MasterDataTest adding hour items on the server, would otherwise copy the same HTTP code and imports.

I'll move the helper into AppTestBase as a protected serverCall(method, entity, body), where body is JSON or null. When body is not null, I set doOutput and write it as UTF-8. I'll keep POST plus the X-HTTP-METHOD header rather than setting the method directly. That covers MERGE, which HttpURLConnection does not accept as a request method. Instead of a bare assertTrue, a response code of 300 or more will call fail with the method, entity and code, so a failure tells you which request broke. Passing null for no body is simpler than an overload and keeps a single method. The base class needs the fail import, or I can use fully qualified names for the java.net and java.io types to keep its import block small.

In ServiceListTest the call becomes serverCall("DELETE", ..., null). The now-unused imports go: IOException, HttpURLConnection, URL, StandardCharsets and Base64. MasterDataTest and any other test that has its own copy should drop it, along with the imports that copy needed. I'll also rename offlineUseNeedsServerPermissionAndRights to offlineUseNeedsServerPermission. It only turns off EnableFieldServiceOffline and checks the administrator message, and the rights case lives in offlineUseNeedsServiceEngineerRights, which gets its own description: the service list is for service engineers, and anyone else gets a message.

For edge cases: a DELETE with no body must not open the output stream, since opening it would give the request a body. The null check handles that. A caller's body with non-ASCII text must arrive as UTF-8. The existing deletion test still exercises the no-body path. A test that creates rows through a body, such as the master-data hour items, will pin down the body path against the server.